The position row's setter for the bound record is called `setRecord2`. The name is unclear and does not say what it sets. The setter should get a name that says it stores the current record. Every caller should use that name, so the ordering rule around the zigzag icon reads plainly.

In PositionRowView, `setRecord2` only assigns `currentRecord`. The zigzag icon update reads `currentRecord.optionExerciseKey()`, and a comment warns that the setter must run before that update, as `bind` does. The "2" suffix hides that purpose. It also makes the comment read like a reference to some second record. I am renaming it to `setCurrentRecord`, which names the field it writes. I am keeping it a plain setter and not folding the assignment into the icon update, because the comment describes an ordering that callers already rely on. Behaviour stays the same, including the null check that hides the icon when there is no record.

Every call site has to change with it. That means `bind` here and `bindRecord` in PositionSectionBase. Any other callers or overrides elsewhere in the project still need a search so the build still compiles. The comment should name the new method. No new test is needed beyond the existing ones compiling and passing.